The adapter helpers have piled up duplication. The RecyclerView holder takes a Context it never uses and keeps its own copy of the item view. The list holder has unused constructor parameters. Several list adapters reimplement the same getView boilerplate. The code should be slimmed down to one clear path, with behaviour unchanged.

The RecyclerView ViewHolder constructor takes a Context and an itemView, but it only passes itemView to super and stores it again in mConvertView. RecyclerView.ViewHolder already exposes that view as the public field itemView, so the extra field is a duplicate. The Context is never used. I'll drop both and have the constructor take only the View. getView's cached findViewById and getConvertView then read from itemView. Callers keep using getConvertView, which returns the same view as before. The static createViewHolder still takes a Context because it needs one for LayoutInflater.

The signature change breaks anyone calling new ViewHolder(context, view) directly, so I still need to search the project for other constructor uses besides createViewHolder. In the same pass, the abslistview ViewHolder loses its unused context and parent constructor arguments and becomes private behind get(). BaseSwipListAdapter and CommonGalleryAdapter now extend the shared CommonAdapter instead of copying getView. A check should confirm that getView still returns the same view for repeated ids and that item bindings still work.